VoidWorldProvider no longer matches its base class, Chunk2, since the base-class methods were renamed. Some @Override methods now override nothing, so the provider breaks the build. It needs to line up with the current Chunk2 API so void worlds compile and keep their behaviour.

Today VoidWorldProvider marks getBiome and onSpawn with @Override, and it overrides canRespawn(boolean) and isValidSpawn(int, int). After the base-class rename, Chunk2 probably has no getBiome or onSpawn to override. The two boolean hooks have become needsSaving(boolean) and isEmptyBetween(int, int). A similar rename is happening in other providers, such as CustomDimension moving to isAirAt and canRespawnAt. Stale @Override annotations on methods with no match are compile errors, so this has to be fixed.

I'm renaming the two overrides so they keep hooking into the base class with the same return values: false for the boolean one and true for the (x, z) one. I still need to check that those values fit the new meanings, since "needs saving" and "empty between" do not read like the old names.

For getBiome and onSpawn, I'm dropping the annotations rather than deleting the methods. Callers may still use them directly, so I keep them for now.

A test should confirm the class compiles against Chunk2 and that needsSaving returns false and isEmptyBetween returns true.